The drawing panel's view code is hard to read. Callback and local parameters have placeholder names like i, v, i2, b, pref, valueA and valueB. The texture callback calls its value textureIndex even though it is a texture resource id, and that id is what gets saved under the shared color-or-texture preference key. The wanted outcome is descriptive names across the drawing control views, with no change in behaviour, so the code says what each value really is and future edits are less error-prone.

In DrawColorTextureSizeView, the SelectionCallback interface and the TextureSelectListener both take a parameter named textureIndex. The listener forwards it to callback.onTextureSelected and then stores it under PREF_KEY_SELECTED_COLOR_OR_TEXTURE. That key is shared with colors, so whichever kind the user chose last overwrites it. DrawControlView reads the value back as a texture resource id whenever the saved tab is not 0, and TextureAdapter.setSelectedTexture matches against textureIds. The value is therefore an id, not an index, and the current name invites someone to use it as an array position. I rename it textureId, and I also fix the textureID spelling in the adapter so the casing matches.

The rest is the same kind of cleanup. The ViewPager listener overrides here and in DrawColorChooseView get their conventional names: state for onPageScrollStateChanged, where position was wrong, then position, positionOffset and positionOffsetPixels. The saved-tab locals become savedTab, the seek callback uses progress and fromUser, and the undo/redo pair becomes undoCount and redoCount. Parameter names are not part of a Java method signature, so the overrides still match the framework interfaces. Renaming the interface parameter does not affect any implementers elsewhere. The one name that is part of the API is strokeSeekBar.setStrokSize. Fixing it to setStrokeSize means renaming the method on the seek bar class too, and probably checking for any other callers.

No logic, preference key or default changes, so no new behaviour needs testing. A build confirms the renamed method resolves everywhere. A quick manual check covers the rest: pick a texture, reopen the panel, and confirm the texture tab and selection come back. Then do the same with a color, and confirm undo and redo still enable and disable correctly.